The QR code scan screen's view model calls its use cases and the feature synchronizer as if they were functions, through the invoke operator. The project is moving to explicit, named calls for these collaborators, so this screen has to follow and keep working the same way.

Right now the view model mirrors the member by calling observeMember(Unit, …) and writing each emission into mutableMember. It fetches a QR payment with paidByQRCodeUseCase(param, onSuccess, onError). In syncHistory it calls featureSynchronizer(SyncFeature.ACCOUNT, SyncFeature.HOME_HISTORY) and then updateHistoryItemAmount. All three depend on operator invoke. The shared API is probably moving to named entry points, execute on use cases and requestSync on the synchronizer, and other view models such as QrCodePayViewModel are switching the same way. Leaving invoke in place as an alias would mean two spellings for one call, so I am converting the call sites instead.

Behaviour has to stay the same. The success and error callbacks write with value, not post, so I still need to check that the named execute delivers them on the main thread as invoke did. The arguments, the member mirroring and the order in syncHistory (sync request first, then the local amount update) all stay as they are. A test should check that execute gets the barcode params and that success moves the state to QRCodePaymentReceived. It should also check that requestSync is called with ACCOUNT and HOME_HISTORY before the history item amount changes.